The WeChat share helper's boolean flag reads backwards. When the flag is true the message goes to a WeChat friend chat, not to Moments (朋友圈). That makes call sites easy to misread and easy to get wrong. The flag should be named for what true actually does.

Inside shareWechat, a true isFriendCircle sets req.scene to WXSceneSession, which sends to a friend chat. False selects WXSceneTimeline, which posts to Moments. The inline comments already say this. The name suggests the opposite, since "friend circle" is the usual English for 朋友圈. Anyone reading a call site would expect true to mean Moments. I'd rather rename the parameter to toFriend than flip the branches. Flipping them would silently change behaviour for every existing caller, while a rename leaves each call site doing exactly what it does today.

The rename is local to a private method, so no signature visible outside the class changes. The callers inside ShareUtils still need a look to confirm they pass true when they mean a friend chat. I'll also update the method's javadoc if it mentions the old name. A test should pin down that true yields WXSceneSession and false yields WXSceneTimeline.